When an image Uri is converted to a byte array, the input streams opened on the content resolver are only closed if decoding returns normally. If BitmapFactory throws while reading (for example on a corrupt or unreadable image), the stream is left open and leaks a file descriptor. Both streams should always be closed, whether decoding succeeds or fails.

Right now Uri.toByteArray opens a stream with context.contentResolver.openInputStream, decodes only the bounds through BitmapFactory.decodeStream with inJustDecodeBounds, and then calls inputStream?.close(). It then opens a second stream, decodes with the computed inSampleSize, and closes inputStream2 the same way. In both places the close sits after the decode call, so an exception during decoding, such as an IOException or an OutOfMemoryError on a large image, skips it and the stream is never closed. I wrap each decode in try/finally with the close in the finally block. For the second decode I make the try an expression, so bitmap still gets the decoded value.

I could use Kotlin's use, but openInputStream can return null, and the existing code already handles that with ?.close(). A finally block keeps the nullable handling the same and changes nothing else. The sample-size math and the empty-array result when decoding fails stay as they are, and any error still propagates as before. A test should feed in a stream that throws during reading and check that close is called on both streams.